The section constructors across the generated form, group and endless classes name their name parameter `theName`, while the field they set is `name`. Rename the parameter to `name` in Form__BR59O and its sibling classes. Constructor signatures and the values they assign must stay the same, and the naming must stay consistent.

Form__BR59O has two constructors. One takes a single String `theName`, delegates to the String[] overload with a null array, and then sets the inherited `name` field to a one-element array. The other takes a String[] `theName`, passes it to super, builds `node`, and later overwrites `name` with the "BR59O" three-element array. The parameter name `theName` does not match the field it ends up in, which is the inconsistency to fix.

Once I rename the parameter to `name`, it shadows the field. Each assignment to the field must then be written `this.name`. Otherwise the single-string constructor would assign a String[] to a String parameter, which does not compile. The String[] constructor would quietly reassign its own parameter and leave the "BR59O" array off the field. The super call keeps passing the parameter, now as `name`, and the null delegation passes no name parameter, so it does not change. The same edit applies to BR59K, the B1122/B1123 groups, the BPG17/BPG18 groups and the B30S08 endless classes. Other generated classes probably follow the same pattern and need the same check. A test should build Form__BR59O with a single name and confirm that `name` ends up as that one-element array. It should also confirm that the String[] constructor still leaves {"BR59O","",""}.